In the folder scan of VideoFolderFragment, the inner loop's array of a subdirectory's entries is called filenames1, which says nothing about what it holds. It sits right next to filenames and is easy to misread as a typo. It should get a descriptive name, with no change in behaviour.

The scan loops over filenames. For each directory it lists the entries into filenames1 and goes through them. It prints each entry. For entries that are not directories it takes getPath and checks the name suffix before adding it to videoPaths. For entries that are directories it recurses through scanVideoFolder with the absolute path. The name filenames1 looks like a numbered copy of filenames and hides that it holds the children of one subdirectory. So I'm renaming it subFiles. That names what it is and stays short in the dense loop body.

This is a rename only, and it touches every use inside the loop. That covers the null guard, the length bound, the print, the isDirectory check, getPath and the recursive call. The variable is local, so nothing outside the method changes. The odd endsWith("jpg") matching stays as it is, and its comment stays with it. There is no new behaviour to test. An existing scan of a nested folder should give the same videoPaths as before.